The chat message delegates bind against an untyped base delegate. The binder receives a generic RecyclerView holder and Any data, and every delegate has to cast both itself. Make these delegates typed to ChatMessage so the binder gets the right holder and message type directly.

Today ChatSecretaryAnnouncementMessageDelegate extends the raw SimpleDelegate. Its onBindViewHolder takes a RecyclerView.ViewHolder and Any, then casts to SimpleDelegate.ViewHolder and ChatMessage. The comment above it admits that any other holder or data type throws ClassCastException. The other chat delegates (self, message, admin, guest) follow the same pattern, so I'm switching them together. Each one declares SimpleDelegate<ChatMessage> and overrides onBindViewHolder(holder: SimpleDelegate.ViewHolder, data: ChatMessage). The signature change probably has to land with a generic SimpleDelegate in the base, which I still need to check.

For now I keep the existing casts inside the body. They become redundant but harmless, and removing them is cleanup that can follow. The suitFor(viewType, data: Any) check in the admin and guest delegates still does the filtering, so routing behaviour should stay the same. A test should bind a ChatMessage through this delegate and confirm the reply click still fires with that message.